The measurement contracts have been reorganised: they now live in a different package, and the accessor names have changed. The call-state measurer still imports the old package and overrides the old method names, so it no longer matches its interfaces and the build breaks. It needs to follow the new contract, with the same behaviour as before, so that it keeps working with the launcher alongside the other telephony measurers.

Right now CallStateMeasurement imports Measurement, Measurer and TelephonyTracker from the interfaces package. It overrides getReading, getType (which returns MeasurementType.CALL_IN_OUT) and getInterval (which returns 0). The interfaces have moved to the callbacks package. The other measurers, such as CellLocationMeasurement, BatteryMeasurement and CallParametersMeasurement, are being moved over to getResult, getMeasurementType, and getType for the int value. I'll change the three imports and rename the overrides to match those siblings. I won't add bridging methods or keep the old names, because the siblings are all taking the straight rename. The bodies stay as they are: getResult still falls back to readingsByManager before start, and the comment about the cast stays. getMeasurementType still returns CALL_IN_OUT, and getType returns 0.

The tricky part is that getType changes meaning. It used to return the enum, and now it returns the int that getInterval used to return. Any caller that still uses getType to mean the enum will probably fail to compile rather than fail quietly, but those callers still need checking across the project. A test should check three things: getMeasurementType returns CALL_IN_OUT, getType returns 0, and getResult returns null before start when the map is empty.